The shared background-worker utility in com.evnovio.ud.utils has a misspelled name: it says "Pull" where it should say "Pool". It is referenced from the repositories, App, billing, audio settings and LiveData helpers. The name should be spelled correctly everywhere it appears, so the code reads clearly and is easy to search.

Today SongsRepo imports com.evnovio.ud.utils.WorkerThreadPull. Its updateContentAsync calls WorkerThreadPull.getInstance().submit with a lambda that posts loadAllSongs("is_music!=0", null) into mAllSongs. Its Javadoc @see also points at WorkerThreadPull#submit(Runnable). The class behaves as a thread pool, so "Pull" is a typo. I want to rename it outright rather than add an alias or a deprecated subclass. An alias would leave two names for one singleton and keep the misspelling around. In this file only the import, the @see reference and the call site change. The lambda body, the selection string and the postValue behaviour stay as they are.

The rename has to cover every user at once, or the build breaks. That means the class itself plus PlaylistsRepo, ArtistsRepo, AlbumsRepo, the Spotify repos, App.onCreate, BillingRepository, AudioSettings and AsyncActionLiveData. Nothing behavioural should change. A clean compile, with no remaining WorkerThreadPull references, is the main check.